The share-text builders call label helpers in two inconsistent ways. One goes through the JobLabels holder, and the transaction helpers take the value as a plain argument. The job-detail label resolver has been moved to top level, so this builder needs to call it directly and keep producing the same source line.

Right now the source line in this job share builder calls JobLabels.resolveJobLabel(sourceType, source, shouldDisplayProvisionedSlot) and passes the result to withSecondaryShareValueFormatting. The resolver is now a top-level function in the jobs.detail package, so going through JobLabels no longer compiles. I'm importing resolveJobLabel directly and calling it with the same three arguments in the same order. The null handling for sourceType and source stays with the resolver, and the resource string stays R.string.job_detail_source.

The transaction share builder changes alongside this one. There, Status becomes TransactionStatus, and the free functions priorityText, statusText and so on become receiver extensions such as determinePriorityText(context). I'll still search for any other callers of JobLabels. A test should check that the shared source line keeps the same text for a provisioned slot and for a null source.